The parameter of ByteBufferPool.free is named m_ByteBufferList. That reads like a field of the pool, so anyone looking at the method can mistake the caller's list for pool state. Parameter names across the codebase should say what they hold and follow the local style, without misleading prefixes.

Today free(List<ByteBuffer> m_ByteBufferList) takes the caller's list and holds m_Lock. It adds every buffer to m_freeList, adds the list's size to m_nFreed, and clears the list. The "m_" prefix is used in this class for fields such as m_Lock, m_freeList and m_nFreed, so a parameter that carries it looks like one more member. That matters here because free clears the list, and a reader could easily take that as mutating pool state rather than emptying the caller's list. Renaming it to byteBufferList fixes this without changing behaviour. The order stays the same, with the count taken before the clear, so m_nFreed still grows by the number of buffers handed back.

I am doing the same cleanup elsewhere: misleading or misspelled names in PartialParser, ICore, IHeartbeatMonitorCallback, LocalObjectStore and HeartBeatMonitor. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. Existing tests of free should still show that the caller's list ends up empty and the freed count goes up by the list size.